The classes that supply marker info windows on the shop search screen and the map screen have misleading names. One is named as if it handled editor actions, the other as if it managed gift coupons. They should be named for what they do, so readers stop mistaking them for other code.

Right now ShopSearchFragment builds its infoWindowAdapter from EditorActionHandler, which only implements GoogleMap.InfoWindowAdapter. The comment on that class says it returns null from both methods, so the map's default window is used. The same fragment also has a real editor-action listener, SearchEditorActionListener, which makes the name actively confusing. ShopSearchMapFragment has the same problem: it builds its adapter from GiftCouponManager, which has nothing to do with coupons.

I am renaming EditorActionHandler to ShopSearchInfoWindowAdapter. I am replacing GiftCouponManager with a small subclass, ShopSearchMapInfoWindowAdapter, whose constructor takes ShopSearchMapFragment. That way both screens share one default-window behaviour instead of two copies. The class comment, the constructors and both field initialisers need updating. Anything else that still refers to the old names probably needs the same update and a look. No behaviour should change, so a test only has to pin down that both adapters still return null from both methods.